The towing car tracks its synced state through data-watcher slots addressed by bare numbers, 10 through 13. A reader has to rely on a comment to know that 10 asks for the driver GUI, 11 holds the pending gate action and 12 is the brake, and 13 is not explained at all. Please make every use of these slots in the entity say what it means by name, with the same slot numbers and no change in behaviour, so that the car's logic reads clearly and a mistyped slot number cannot slip in unnoticed.

Right now EntityTowingCar registers four watched ints with addObject(10..13, 0). It then reads and updates them by number in two places. In onUpdate, it checks whether slot 10 equals 1 to open the TowingCarDriver GUI and clears it, reads slot 11 into gateAction through GateAction.getModeFromNum, and resets 11 to GateAction.NON.modeID for one-shot actions. In the movement code, it checks whether slot 12 equals 1 to apply the 0.75 brake factor. Slot 13 is registered but not used in these parts. Its purpose is a dismount flag, and nothing in the number shows that. I am already replacing raw key codes with Keyboard constants and raw GL enums with GL11 constants in other files, and this is the same kind of cleanup.

I will collect the ids into a small TowingDataFlag holder with GuiOpen, GateMode, Brake and Dismount. They stay plain int constants rather than enum values, because addObject, getWatchableObjectInt and updateObject all take an int id. An enum would need an accessor at every call site. The numeric values must stay exactly 10, 11, 12 and 13. Client and server agree on these slots, and any other code that still writes them by number, probably the driver GUI or key handling that sets the gate and brake flags, has to keep matching. I still need to look at those writers and switch them to the same names so they stay in step.

Behaviour should not change at all. The GUI flag is still compared to 1 and cleared, GateClose and NON are still left set, and the brake still multiplies speed by 0.75. A check worth keeping is that the four constants equal 10 through 13, are distinct, and do not collide with slots the base Entity probably registers. The existing comment above the registration can then stay as a short description of the flags rather than the only key to the numbers.